The wake-on-LAN reconnect handler and its sibling sign-in, scan-end and teardown callbacks take the broad DeviceModel type. They should instead be typed to the wake-on-LAN model they actually act on, so each states its real dependency and can't be handed an unrelated device model.

Right now WakeOnLanReconnectHandler stores its constructor argument in a public field named wakeOnLanModel, but both are typed as DeviceModel. DeviceModel is becoming a narrow interface that only extends Device, covering what the sign-in and content models use. The handler's invoke body, which I need to check, probably calls wake-on-LAN methods that a plain Device doesn't expose. The name already says what the field is meant to be, so I'll change the constructor parameter and the field to WakeOnLanModel. I prefer that over widening DeviceModel back up, because that would blur the new split.

ScanEndHandler, SignInSuccessCallback, SignInLanSuccessHandler and ModelDestroyer take the same argument and need the same retyping. I'll also review every call site that constructs these handlers to make sure it passes a WakeOnLanModel. The main test is compilation. Beyond that, a reconnect test should confirm the handler still calls back into the same model instance it was given.